JavaSqlTypeMigrator always writes to a metadata database whose name is fixed in the code. Deployments or test environments that use a differently named metadata database cannot run it. The migrator should target whatever metadata database the configuration names, like the other tools do.

The class keeps its target database name in the static final DATABSE field, set to the literal "milerix-new". Every read and write of the "tables" and "sources" collections probably goes through that name. So the migrator only works where the metadata DB happens to have that name. A test environment seeded with its own database would see the migrator touch a different database, or nothing at all. The config already knows the real name under the key "metadbName", reachable through IWConf.getStaticConf(). I'll read it there rather than take a new command-line argument. That keeps main's argument handling unchanged: an optional table id, or none for all tables.

Because the field stays static final, the lookup runs at class load. The configuration therefore has to be available before the class is touched. If the key is missing, class initialization fails.

A test should seed tables in the configured database and call main with one table id. It should assert that target SQL types land on that table's columns and source_columns while other tables stay untouched. It should then run main with no arguments and check that the remaining tables are updated.